The example's debug dump of world blocks looks up the tile entity at each position twice, once to test whether it is a backpack and again to read the backpack. It also names the flag "grave", which is misleading. The output should stay the same, with one lookup per block and clearer code.

Inside the forEach over world.blocks, the code calls world.func_175625_s(pos) to check instanceof TileEntityBackpack and store a boolean named "grave". It then calls func_175625_s(pos) again inside the string concatenation to cast and call getBackpack(). The two lookups are redundant. The name "grave" does not fit what is being tested, which is a backpack tile entity, so anyone reading the dump logic is misled.

I'll fetch the tile entity once into a local and do both the instanceof check and the cast on that same reference. Typing the local as Object is enough, because the only use is the instanceof and cast. A position with no tile entity probably gives null, and instanceof on null is false, so those blocks still print only position and registry name. The printed text stays identical: "block pos: name" plus " holding ..." for backpacks. A check should compare the output for a world with one backpack block and one plain block, before and after.